The AES helper can only encrypt with its single built-in key. Other parts of the app now need to produce AES-256/CBC ciphertext from their own key string and an IV they choose, with the same Base64 output the existing encrypt gives. Those callers should also be able to reuse the class's existing default IV. Today none of this can be done without changing the shared state that every current caller depends on.

Right now `encrypt(String)` gets its cipher from `FontHelper.xorDecode("")` and initialises it in mode 1 with the static `secretKey` and the private all-zero `IV`. It returns the result through `Base64Util.encode`. Everything goes through that one static key, and the IV is hidden inside the class. A caller that needs its own key has two poor choices. It can reassign `secretKey`, which would quietly change the result for every other user of the class. Or it can copy the cipher setup somewhere else.

So I am adding two static helpers that leave the existing path alone. `makeKey` turns a string into a 32-byte `SecretKeySpec` for "AES". It takes the UTF-8 bytes and copies at most 32 of them into a zero-filled array. A short key is therefore padded with zero bytes, and a long key is cut off, possibly in the middle of a multi-byte character. The `encrypt` overload takes the text, a `SecretKey` and an IV, and uses the explicit "AES/CBC/PKCS5Padding" with `Cipher.ENCRYPT_MODE`. It also encodes the plaintext as UTF-8 instead of the platform default that the old method uses. I am making `IV` public so callers can pass the default IV without defining their own copy.

The new overload catches every exception and returns an empty string. Callers in other files therefore need to treat "" as a failure, and I still need to check how they handle it. Tests should cover these cases:
- A fixed key, IV and plaintext give a known Base64 value.
- A key longer than 32 bytes gives the same result as its first 32 bytes.
- Non-ASCII text round-trips through UTF-8.
- An IV of the wrong length gives "".